When scrolling the payment date calendar, some days show leftover state from other days: a tinted sub-label colour, a hidden sub-label, or a highlighted day background. Each day cell should look correct for its own date, whatever was last shown in that cell.

Calendar day containers are reused across binds, and the bind code in SelectPaymentDateActivity currently resets only the sub label's text to empty before applying per-day state. The later branches, starting from isSelectable(day), probably change the sub label's text colour and visibility and the date TextView's background for some days. Those changes are never undone. So a recycled DayViewContainer can carry a colour, a GONE or INVISIBLE state, or a selected background into a day that should have none. The fix is to reset everything at the top of bind and let the branches apply only what differs.

Resetting the colour needs the sub label's original colour. I capture subText.textColors as a ColorStateList once, when the container is built, so the default from the layout or theme is kept, including any state-based colours. A hard-coded colour would lose that. The background goes back to the existing transparentDrawable, and visibility goes back to VISIBLE. A test should scroll or rebind so a container bound to a styled day is reused for a plain one. The plain day should then show the default sub-label colour, a visible empty label, and a transparent background.